The FC LUN service handles mapping, LUN status and initiator access, but a client cannot read back a single FC LUN's details by its index. Calling GetFcLunInfo on the FC LUN service probably fails with a generic "unimplemented" gRPC error. Clients need the LUN's info for a given index, with the same error style as the other calls on this service. A LUN that does not exist should come back as a distinct "LUN does not exist" status. Any other failure should come back as a "get LUN info" failure status, not as a transport error.

FcLunApi extends FcLunApiGrpc.FcLunApiImplBase and overrides the mapping, status and initiator-access handlers. It has no override for getFcLunInfo, so the stub default answers, and that is probably an UNIMPLEMENTED error. The class comment states the convention: each handler sends exactly one Status and then completes, so failures travel inside that Status and never through onError. The info call cannot return a bare Status because it has to carry data. Its response type, GetFcLunInfoResponse, holds both the LUN info and an rpc status, so I fill the rpc status and set the LUN info only on success.

The handler makes one executor.executeCgi("GetFcLunInfo", ...) call with the LunIndex value and casts the result to FcLunInfo. Some handlers first fetch an object and then act on it, but a read needs no second step. I rely on the CGI layer throwing NoSuchLunException for an unknown index, which is probably how the other handlers learn of missing LUNs too. That case maps to ERROR_LUN_NOT_EXIST and is not logged, because it is an expected caller error. Anything else, including a ClassCastException if the CGI returns an unexpected type, is logged and mapped to ERROR_GET_LUN_INFO.

Reporting failures through onError with a NOT_FOUND code would be more idiomatic gRPC, but it would break the contract the rest of the class keeps. The class comment needs a small update so it names LUN info and notes that this handler wraps its Status inside a response.

Tests should pin down four things. On success, lun_info is set and the status is success. A NoSuchLunException gives ERROR_LUN_NOT_EXIST with no lun_info. Any other exception gives ERROR_GET_LUN_INFO. In every case there is exactly one onNext, then onCompleted, and never onError.